When the SDK runs its socket through the background service, the service ignores incoming chat messages, send acks and send timeouts. Only connection-state events reach the app. Received messages never appear, sent messages are never confirmed or marked as failed, and the list of pending local message ids keeps growing. The service path should report messages the same way the direct client does.

In the service's socket message handler, I parse the JSON and read `code`, but codes 200, 201 and 2011 fall through untouched. The existing comment says so outright: message codes are ignored and `localMsgIdList` is never drained. Only the non-message codes, such as 7000 for connect success, lead to `SDKManager.notifyEvent`. I want this path to mirror DggIMClient rather than invent a different mapping. When there is a `data` field, I deserialize it into `IMMessage` with Gson and pass it to `SDKManager.handleMessage` with a type: 2000 for code 200, otherwise 2001.

The pending-id list decides the rest. For 2011, the send timeout the handler builds, I report only if removing the local id succeeds. If an ack already drained that id, the late timeout is dropped, so the app never sees a message fail after it succeeded. For 200 or 201, a successful removal means the message is the ack of our own send, so the type becomes 2002. The later `code != ...` block stays as it is. Tests should cover the ack-then-timeout order producing a single 2002, and a timeout with no ack producing 2001.